Converting a mediation case request fails with a NullPointerException whenever the incoming request carries no dispute type code. A missing dispute type should not break conversion. The remaining fields should still be copied, and the dispute type fields should simply stay unset.

In MediationCaseConvert, the method that builds reqDTO from requestDTO copies the area, street and community names. It then calls requestDTO.getDisputeTypeCode().name() and .getName() to fill disputeTypeCode and disputeType. getDisputeTypeCode() returns an enum-like object. When a caller leaves it out, it is null, and the first dereference throws. The whole conversion aborts before disputeContent, disputeAmount, appeal and the rest are set. The fix is to guard both setters with a single null check on getDisputeTypeCode(). When it is absent, disputeTypeCode and disputeType are simply not set, which probably leaves them null on reqDTO.

I am not adding a default dispute type. Inventing a category would misrepresent the case, so leaving the fields unset is the honest outcome. Whether downstream validation or persistence accepts a null dispute type still needs a look. A test should convert a request with a null dispute type code and assert three things: no exception, the other fields copied, and both dispute type fields null. A second test should convert a request with a non-null dispute type code and assert that name() and getName() are still mapped as before.